In the gallery grid, selected files can be tagged, but there is no way to remove a tag from several files at once. Users have to open each file's detail page to untag it one by one. The selection menu should offer an untag action that removes the chosen tags from every selected file.

Today the selection menu handler in GalleryFragment dispatches `action_favorite`, `action_tag` (which calls `showTagRows`), share, open-with and copy. Nothing removes tags in bulk. A new shared helper, `showBatchTagDialog` in app.ui, wraps an `AddTagView` in an AlertDialog. In mode 2 it offers only the files' own tags. On confirm it shows a progress dialog, posts a snackbar and then calls a completion callback. I'll wire a new `action_untag` branch to that helper. I pass the activity, `tagRepository`, the current filter's `filterId` as the gallery id, and the selected item ids, in mode 2. I'd rather reuse this helper than grow `showTagRows`, because the same dialog can serve adding in mode 1 later.

`fileFilter.value` may be null, so the gallery id goes through as nullable. When the callback runs, the grid must drop the selection and reload, because the removed tags can change which files match the filter. The menu resource probably needs an `action_untag` entry, along with the dialog's strings and plurals. A test should tag a file with "beach", open the dialog in mode 2, pick "beach" and confirm. It should then find no tags left on the file's detail view.